The medication details screen has two gaps. When a medication is scheduled on several weekdays, the weekday summary should name every one of them (for example Sunday and Friday as "Sun, Fri"), not just one. And when the user taps Edit while the supporting lookups fail, for example because the access token has expired, the screen should show the "Something went wrong" message instead of failing silently or breaking.

Right now the details test seeds a planned Ibuprofen medication whose schedule has only Sunday set. With a single day it cannot show whether the week_days view lists every scheduled day in order with the right separator. I am adding Friday to the same schedule entry and asserting the view reads exactly "Sun, Fri". That pins both the short day names and the order, Sunday before Friday. I still need to check how the fragment builds the summary, because it probably appends only the first true flag or uses some other joining. I want Sunday to come first, and the test locks that in.

For the edit path, I can get error responses from the lookups by setting AppConfig.accessToken to an invalid bearer value, then clicking action_edit through the shadow activity and waiting until the content view contains "Something went wrong". The edit action's error handling still needs a look to confirm it shows that message on a non-success status and does not crash or open the form. I restore the real token right after, so the later cleanup of started activities and the rest of the test keep working. The main-fragment test covers the same failure from the dashboard side, so both entry points to the lookups end up checked.